Some generic factory functions in SequenceBuilders do not compile. fromElements and generate fail to type-check on their empty-sequence branch, because the shared EmptyElements object, and in generate the getCACerts result, are not accepted as getCertIssuer<T>. The module needs to build again without changing runtime behaviour.

In fromElements, an empty vararg array returns the shared EmptyElements object. A non-empty one returns a LegacyTransportBackend.IconCompatParcelizer wrapper. In generate, a null seed returns EmptyElements. A non-null seed returns getCACerts({ seed }, lambda). Both functions declare the return type getCertIssuer<T>. The compiler probably infers EmptyElements as a getCertIssuer of some fixed element type, such as Nothing or Any, and not of the caller's T. If so, the if-expression does not unify with the declared type. The getCACerts result probably has the same mismatch. Its exact return type still needs a look.

The lightest fix is to cast each of these branch values explicitly to getCertIssuer<T>. An unchecked cast of a shared empty singleton is safe in practice, because it yields no elements. I could make EmptyElements itself generic-friendly instead, but that touches other code. A test should check that fromElements() with no arguments returns the same EmptyElements instance, and that generate(null) does too. It should also check that generate with a seed still yields the seed and then each lambda result in turn.